Delegation dates are wrong around the turn of the year. A delegation ending on December 31 shows up with the next year in the details screen. A delegation saved without new dates ends at 11:59 in the morning of its last day, when it should run through the whole day.

The default date pattern in FormatSettings, and the one CallbackDispatcher resets to, is "MM/dd/YYYY". Uppercase Y is the week-based year, so a date in the last week of December that belongs to the next year's first week prints the wrong year. An end date of 12/31/2026 then reads as 12/31/2027. The fix is lowercase "yyyy", applied in both places and in the getDateTimeFormat Javadoc example. Changing only the places that render delegation dates is not enough, because those defaults probably feed every formatted date. Separately, TaskRequest sets endDateTime.hour to 11 when it normalizes the end to the last second. On a 24-hour clock that is late morning, not end of day, so it should be 23.

In DelegationsTest I open the details of DG1 and assert that toDateText reads "12/31/2026". That catches the week-year bug, assuming the fixture ends on that date. After toggling active and saving without touching the dates, I assert that the stored endDate's HOUR_OF_DAY is 23. That needs a java.util.Calendar import.